The money tab's summary line claims to show this month's income and expense, but it really adds up every ledger ever recorded, whatever its date. Once a user has entries from earlier months or years, the "收入 … 支出 …" figures keep growing and stop meaning anything. The totals should cover only ledgers dated in the current calendar month. The list itself should still show every entry. The tests should check this with dates relative to today, so they stay valid whatever day they run.

Right now monthIncome and monthExpense in AppData loop over the cached ledgers and add any item whose type equals TYPE_INCOME or TYPE_EXPENSE. Nothing looks at item.date, so "month" is only in the name. The money test hides this because all its ledgers fall on 2026-12 dates or today. It asserts 8000 income and a summary of "收入 ¥8000    支出 ¥48", and those hold only by chance.

Ledger dates are stored as yyyy-MM-dd strings. today() already formats the current date that way with a fixed Locale.CHINA, so the first eight characters, "yyyy-MM-", identify the current month. I'll add a small private thisMonth(date) helper that checks the date starts with that prefix, and use it in both sums. Comparing the prefix includes the year, so the same month of an earlier year doesn't count. Parsing dates into Calendar objects would add failure cases for no gain, since the format is fixed. A null date must not throw, so the helper returns false for it. A ledger added with an empty date shows today's date in the list. The test expects exactly that, and its 12.4 expense is counted in the ¥48 total. Probably addLedger fills in today, but that needs a look.

In the test, the fixed 2026-12 dates become dates built from today's month prefix. I'll also add a 500 bonus dated 2025-12-05, the same month a year earlier. The test should pin down three things: the income total stays 8000 with that entry present, the list now holds 4 items, and the income filter shows 2 rows. The expected meta text for the 餐饮 row has to use the month-relative date too.